The demo's main always reads the grid from a hard-coded Windows path, so it cannot run on another machine or from a test. It also has no window showing which triangles each contour level crosses. Let a path be passed as the first argument, keeping the old default, and add a per-level view of crossed triangles in its own colour.

Right now main calls readData with the fixed path "d:\\data\\24.txt". Anyone without that file, including an automated check that wants to load a sample grid from a relative path, gets nothing. The smallest fix is to use args[0] when an argument is given and otherwise fall back to the existing path. That leaves current use unchanged and needs no config mechanism.

For the new view, vals already holds the levels in TreeSet order, and rc.getTriangleByValue returns the triangles a level crosses, leaving out border triangles. I collect one list per level into a List<List<Triangle>> and hand it to TestFrame2, which should probably draw each list in its own colour. I still need to check that TestFrame2 accepts that shape. This adds a window, so a test should run main with the sample path and count the distinct frames that open. It should also paint each one offscreen to catch drawing errors.